The device chooser screen no longer builds. The search filter view it uses has a different public interface now: the method that sets up its option groups and titles has been renamed, and so have the two listener callbacks. The "all" sentinel constants in Keys that the screen checks against have been renamed too. Until the screen is updated, the project does not compile. The screen should work exactly as before: choosing an "all" entry still clears that filter, and specific choices still narrow the device list.

Today this activity fills `filterOptions` in a fixed order (status, type, dept, and a fourth group), then calls `sfv.initFilter` with an anonymous `SearchFilterView.OnFilterListener` that overrides `onCancel` and `onConfirm`. In `onConfirm` it reads the first selected status, type and department. If the first value equals one of `Keys.ALL_VALUE`, `ALL_STATUS_VALUE`, `ALL_TYPE_VALUE` or `ALL_DEPT_VALUE`, that slot is treated as "no filter". For status, that gives an empty `deviceStatus`. For types and depts, the remaining entries after the first become the selection.

The build breaks because neither dependency matches any more. The filter view now takes `setData(filterOptions, filterTitles, listener)`. Its listener declares `onItemClicked` and `onSelectionChanged` with the same four list parameters. The four sentinels in Keys are now `tempAll1Key` through `tempAll4Key`. These names are not descriptive, but I am not renaming them back. Other screens are moving to the same names, and keeping one old spelling here would fork the shared API. So the fix is to follow the current names and change no logic. I will keep the order of the four sentinel checks, so the first sentinel still takes the place of `ALL_VALUE`, and so on. The code treats all four the same way in every slot, so a mistake in the mapping would not change behaviour anyway.

One thing still needs a look, and it is more than a rename. I need to know when the view calls `onSelectionChanged` compared with the old `onConfirm`. If it now fires on every toggle instead of once on confirm, the reload that probably follows in this callback would run more often. I should read the view to confirm this. I should also check that the view still passes the selected lists in the same group order that `filterOptions` was built with. `onItemClicked` stays empty, as `onCancel` was, so no behaviour attaches to it here.

I also need to confirm that the renamed Keys constants keep the same string values as before. The backend and the entries that feed the filter lists both rely on those values. If they stayed the same, the empty-string status and the "skip the first entry" rule for types and departments work unchanged. The comment above the `filterOptions.add` calls names the callback, so it should be updated to say `onSelectionChanged`.

Edge cases stay as they are. A null or empty status list gives `deviceStatus = ""`. A types or depts list holding only an "all" entry falls into neither branch that I can see for `size() > 1`, so I should check what the code after that sets in this case. A first entry that is not "all" wins even when more entries follow.

A test should pin down the mapping in the callback, covering four cases. First, statuses whose first value is any of the four sentinels give an empty `deviceStatus`. Second, a specific status is passed through. Third, types or depts starting with a sentinel produce an array of the remaining values, with length `size() - 1`. Fourth, a list starting with a specific value produces a one-element array. Compiling against the current `SearchFilterView` and Keys is itself the main check.